The names in the station-list code are misleading. AppUtils.getRecentStations reads any stored station-id list, favorites included. The adapter for the favorites tab is called RecentStationsAdapter, while the real recent-list adapter is RecentStationsAdapter2. Several adapters keep their FirebaseStorage instance in a field called glide. Rename all of these so each name says what the thing actually does, with no change in behaviour, and update the tests to match.

Today AppUtils.getRecentStations takes a key and returns the stored ArrayList of id strings for that key. It is called with both "recent_radio_stations" and "favorite_radio_stations", and its counterpart is already saveStationList. Renaming it to getStationList makes the read and write pair symmetric and stops favorites code from looking as if it reads recents. I considered adding a separate getFavoriteStations wrapper, but one key-taking accessor is simpler and matches saveStationList. In the same pass I rename RecentStationsAdapter, whose Javadoc already says its rows come from favorites, to FavoriteStationsAdapter, and its view holder to FavoriteViewHolder. RecentStationsAdapter2 becomes RecentStationListAdapter. The glide fields become storage, since they hold a FirebaseStorage, not a Glide instance.

Every call site has to follow. That includes StationListAdapter's bind and click paths, both list adapters, and probably the activity or fragment code that builds these adapters, which I still need to check. RecentAndFavoritesTest calls the old accessor in its assertions, so those calls move to getStationList. The expected values stay the same: [2] on launch, empty favorites, then the move-to-front orders [1,3,2], [2,1,3] and [3,2,1]. Those assertions are what confirm that the renames leave ordering and storage behaviour unchanged.